The modify-audit detail screen crashes when an audit item has no applicant user attached or when the house detail response carries no data. It should still open, show an empty applicant name, and leave the address and area fields unset.

Right now the detail fragment builds the "申请人：" label by calling getName() straight on item.getUserResponse(). Then it reads getCompanyId(), getLocation() and getShowAddPcD() from loDetailResultBean.getData() without checking it for null. If the server leaves out either object, the fragment throws a NullPointerException while it binds views. The code a few lines further down already checks getData() != null before it touches getCompanyResponse(), so the same null case is expected there. The earlier reads just lack the guard.

I'll give the applicant label a null-checked ternary that falls back to an empty name. I'll wrap the company-id copy and the two text sets in one getData() != null block. I'm keeping the setCompanyId call inside that guard, so auditHsBean keeps whatever company id it had when data is missing. Later code that reads auditHsBean's company id probably needs a look to confirm it handles that case. A test should bind a null user and a null data object and confirm the fragment renders without crashing.